The fragments still cast their generated component to old-style injector interfaces such as VoiceListFragmentInjector. Those names no longer match the injector interfaces the component implements. The cast in VoiceListFragment, and the same cast in the other fragments, needs to use the current injector names so the fragments compile and inject again.

In VoiceListFragment, both attach paths check the injected flag. The first call sets it, casts generatedComponent() to VoiceListFragmentInjector and calls getClass() on the result. The other path calls ensureContext() first. The guard makes sure only one of the two paths does the cast. The problem is the type in that cast. The component now probably implements interfaces named after the fragment plus _GeneratedInjector. The old interface names would then fail to resolve, or the cast would throw a ClassCastException on attach.

The fix is to change the cast to VoiceListFragment_GeneratedInjector in both places and leave the guard logic alone. The other fragments need the same rename: HomeFragment, EventsFragment, TagDetailFragment, InterestsFragment, ResultListFragment (old name ResultListInjector), and the rest. Some old names drop the "Fragment" suffix, so a plain text replace would miss them. A test should attach each fragment and confirm that injection runs once with no cast failure.